The navigation views take their icon tint, view ids and layout from resource holders in the analytics search package (ColorRes, ViewRes and similar) and not from the module's own generated R class. Navigation should reference its own resources directly so it no longer depends on analytics.

BasketCountView currently tints its icon with ColorRes.navigationIconTint and sets its id to ViewRes.navigationBasket, both imported from app.analytics.search. NavigationItemView, TabNavigationFragment and NavigationItemProvider reach into the same holders for the tint colour, the tab container id, the fragment layout and the item ids, while the provider takes its drawables from res.DrawableRes. This ties navigation to an unrelated package. I'll switch each reference to bbm.browse.R: R.color.navigation_icon_tint for the tint and R.id.navigationBasket for the id. The provider already imports bbm.browse.R for strings, so using R everywhere is consistent. Swapping one holder for another would keep the indirection and the dependency.

The basket id matters because NavigationItemProvider places the basket view at position 2 and attaches its click listener. Callers that look the view up by id probably need R.id.navigationBasket to exist in the module's id resources. I still need to check that each R entry is declared, including R.id.tabNavigationContainer in fragment_tab_navigation. Tests should pin down that the basket view's id equals R.id.navigationBasket and that tinting uses R.color.navigation_icon_tint.